The navigation route classes, ObdScannerRoute among them, don't build against the current screens or the new central navigation graph. Their declared function type doesn't match how the graph invokes them, and the OBD scanner screen's live-data callback was renamed. The scanner's back and live-data actions should work again.

ObdScannerRoute currently declares itself as a composable extension-receiver lambda, AnimatedContentScope.(NavBackStackEntry) -> Unit. Yet its invoke override takes scope and the back-stack entry as two ordinary parameters. The new AppNavGraph calls route instances explicitly, as in SpeedConversionRoute(navController)(this, it), rather than passing the instance as the content lambda. So I'm switching the supertype to the plain two-argument form, (AnimatedContentScope, NavBackStackEntry) -> Unit. That matches the invoke signature and the call style, and I'm making the same change in the sibling route classes so they stay consistent.

The scanner screen's parameter is now onNavigateToLiveData instead of onLiveData, so the call site has to use that name. It still navigates to the raw "live_data" string. The existing comment notes that navigating to an unregistered route throws, so I still need to confirm that "live_data" is registered in AppNavGraph. A test should open the scanner and check that pressing live data lands on that destination and that back pops the stack.